The static time, date and timestamp formatters in JvmOnUtils are shared by every caller. When several threads format instants at once, the output can come out garbled or wrong. Formatting should give correct strings under concurrent use, because these helpers are called from many places.

Each of formatTime, formatDate, formatTimeStampSafe and formatTimeStamp calls format on a shared static formatter: TIME_FORMAT, DATE_FORMAT, TIMESTAMP_FORMAT_SAFE and TIMESTAMP_FORMAT. They pass it Date.from of the instant. These formatters are probably SimpleDateFormat instances, which is suggested by formatting a Date. SimpleDateFormat keeps mutable Calendar state inside and is not thread-safe, so concurrent calls can interfere with each other and produce corrupted output.

The smallest fix is to synchronize each method on its own formatter. Locking the formatter object rather than the class means the four formats do not block one another. Other fixes would be per-thread instances or moving to DateTimeFormatter, but that touches the declarations and possibly other callers. I should still check for any parse or other use of these same fields elsewhere, which would need the same lock. A test should format many distinct instants from parallel threads and compare each result with a single-threaded result.